The goods list views, account switching and the salesperson home screen each pull the network response model, the API envelope type and the list adapter base class from their own scattered local packages. Each package defines its own copy of the same concepts. In this list view the response wrapper, the envelope and the adapter all come from such one-off locations, so they don't line up with the OkGo response type and the BaseQuickAdapter library the rest of the app is moving to. The wanted outcome is for this view to compile against the shared types and behave exactly as it does today.

Today this list view imports ApiResponse from a local apimodel package, HttpResponse from netmodel, and BaseQuickAdapter from app.adapter2. The two request callbacks read the payload with getBody().content and the failure with getError().getMessage(). Other screens import the same concepts from yet other packages: model, response, network, api, httpmodel, apibean and adapter. That scattering is the real problem. ContextResultCallback is moving to the OkGo Response type, the shared envelope lives in app.http.model, and the adapter base should be the chad BaseQuickAdapter. Until this file follows, its overrides won't match the callback's signatures.

I'll switch the three imports and retype both handleSuccess and handleError in the goods-info call and in the search call to Response. The accessors then become body() and getException(), which is what MoreListView already uses. I could keep a thin adapter class with getBody and getError so the call sites stay untouched. But that would keep one more private type alive just to avoid renaming two accessors, and the other callers are being edited the same way anyway.

Behaviour has to stay identical. On goods-info success the view clears the empty state and passes content plus the paging values to setData2. On failure it marks itself empty and toasts the exception message. The search success passes the key list with pageNumber and totalPage on to loadGoodsInfo. The search failure marks the view empty and skips the info request. One edge case needs care: getException() can probably be null for some failure paths in OkGo. The old getError() had the same risk, so I'm not changing that here, but it's worth a look.

Also to check: BaseLitsViewGroup's createAdapter return type and whatever adapter this view builds must now extend the chad BaseQuickAdapter, as MoreListView's does. A test should drive both callbacks with a stubbed Response. It should confirm that success feeds setData2 with the body's content and paging, that a search failure never issues the goods-info request, and that an error toast shows the exception's message.